Several item bindings, including the confirm row, set their TextViews through a helper with the unclear name e0.a.a.a.j.T0, so it is hard to tell what the calls do. The text setters should use the standard data-binding text adapter instead, so every binding reads plainly and updates text the same documented way.

In ConfirmBinding's binding pass, the name and value labels are written through e0.a.a.a.j.T0. The name label gets viewModelSubtitleGet when a 0x38L dirty bit is set, and the value label gets viewModelTitleGet under 0x31L. The helper's name says nothing, but by its use it is probably the data-binding text setter: it takes a TextView and a CharSequence. I still need to confirm it behaves like TextViewBindingAdapter.setText. That adapter skips unchanged text and treats null as empty, so I should make sure the helper does the same. Then I can swap the call one for one without changing any behaviour.

I leave the dirty-flag masks and the icon and visibility helpers (y1.D, y1.I1) alone. Sibling bindings such as DeviceItemBinding2, WifiItemBinding2 and DeviceCardBinding get the same replacement, so no T0 call should remain. A test should bind null and then changed titles and subtitles, and check that each label shows the expected text after every binding pass.